The hello-user greeting depends on an unclearly named helper, androidx.core.os.a_2.i(), to append the party emoji on API level N and newer. It also uses getter-style calls to reach the resource manager. The code is hard to read and trust, and that helper is being dropped across the project. The birthday greeting and the time-of-day messages should read plainly and show the same text on every API level, with no dependence on that helper.

Today, when userRepository.happyBirthday() is true, the view model adds the birthday line to the greeting. It then adds the emoji in one of two ways. Below API level N it uses the deprecated Html.fromHtml("&#127881"). From N onward it calls androidx.core.os.a_2.i(), whose meaning is unclear from the name. Resource strings come through getResManagerRepository(), both here and in the when over timeOfDay that picks the night, morning, afternoon or evening message. The other files drop their a_2 imports and switch to property access such as resManagerRepository and apiService. So the base view model probably exposes these as properties now, and the odd helper has to go from this file too.

For N and newer I'll use Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. That makes both branches parse the same "&#127881" reference, and the emoji now clearly comes from that reference. The pre-N branch with its @Suppress("DEPRECATION") stays as it is. I'm not adding a new compat wrapper, to match how the dialog code handles its underlined cancel label. Because textViewHello is a String, the Spanned result is appended as plain text, which is what it already gets. I'll also replace the getResManagerRepository() calls with resManagerRepository. That only works if the base class really offers that property, so I need to check it.

A test should check that a birthday user's greeting ends with the birthday line plus the emoji on both sides of the SDK check. It should also cover the time-of-day boundaries 0, 5, 6, 11, 12, 17, 18 and 23, and confirm that any value outside 0 to 23 returns an empty string.